When an HTML form text field's stored value is longer than its maxlength, the editor loses the value. The field comes up without the stored text, and later saves no longer keep it. Loading should keep the text cut to the maximum length, so that existing data is not lost.

Right now load() reads maxlength from the element and then passes the raw "value" attribute straight to textfield.setText. The field's document enforces the maximum and rejects an over-long insert as a whole rather than clipping it. So a stored value longer than maxlength never reaches the field, and whatever is saved afterwards no longer carries it. The cause is the order of operations: the limit is already in force when the text arrives. I'll cut the value to maxlength characters before calling setText. That keeps the document's all-or-nothing rule unchanged for typing.

I only truncate when value is non-null and maxlength is above 0, since 0 means no limit. A value exactly at the limit passes through untouched. The test should build an input with maxlength 3 and value "abcdef". It then tries setText("Code") through the editor, which the limit should reject, and asserts that the saved value is "abc".